When I forward a message, the space search I land in is not a proper forward picker. It does not open on the spaces page, and picking a space does not open that space with the message quoted in the composer. Forwarding should take the user straight to the chosen space with the message quoted, ready to send.

In SearchFragment, the page-change handler treats position 0 as people, except in device-binding search, where the only page is the spaces page and position 0 maps to QueryType.In. A search opened to pick a forward target also has just the spaces page. So position 0 wrongly sets the people query types, and the user searches people instead of spaces. The simplest fix follows the existing pattern: when isSpaceSearchForSharing() is true, set QueryType.In too, just as for isSpaceSearchForDeviceBinding(). I also widen the comment so the position map stays accurate. A separate branch would only duplicate the same outcome.

The rest of the work happens elsewhere. SpacesSearchPageFragment opens the picked space with the ForwardMessageItem from the search's arguments. MessageViewModel builds the quote from the source conversation's rows, and the message fragment clears the forward item once the message is sent. A test should forward from one conversation and pick a space. It should check that the space opens with the quote, that sending works, that back returns to the source, and that the global search still shows People.